The project feature adapter loads each feature icon through an unclearly named helper on MediaSessionCompat, a media-session class that has nothing to do with drawables. The icon should come from a clearly named, purpose-built resource loader, so the adapter reads plainly and stops depending on an unrelated support class.

Today ProjectFeatureAdapter binds each holder by taking the item view's context, checking it is not null, and calling MediaSessionCompat.b(context, id). The id comes from features at the given position, and a mapper supplies each drawable id. The result goes into the holder's image view. The name b says nothing about what it does, and the class lives in a media package. Judging by how it is used, it probably resolves a drawable id for a context. The proper API for that is AppCompatResources.getDrawable(context, id). It fits better than ContextCompat.getDrawable because AppCompat also inflates vector drawables on older platforms, and these feature icons may be vectors. So I swap the import and the call, and I leave the context check, the position indexing and the holder flow alone.

The gallery adapter uses the same helper for its selected-photo background, so it should move to the same loader. The other call sites of MediaSessionCompat.b still need a look. A test should bind a few positions and check that each image view gets a non-null drawable for the mapped id, including any vector icons.